Two design-system APIs are being renamed, and this toggle component must follow them. The thin divider weight constant on AirtableDividerDefaults now uses PascalCase, matching Kotlin/Compose naming for constants. The parameter on MaxSizeOfPossibleContentsLayout that picks the visible child now has a name that says what it does. Every call site needs updating so the build compiles.

Right now ToggleHorizontalDivider sizes its Box with AirtableDividerDefaults.thinDividerWeight. TogglePill calls MaxSizeOfPossibleContentsLayout with selectedLayoutId, passing ToggleLayoutId.ON or OFF depending on isOn. Both names are changing where they are defined. The constant becomes ThinDividerWeight, the PascalCase form Compose uses for defaults objects. The parameter becomes layoutIdToDisplay, which says plainly that the id picks the label to show. The old name "selected" could be read as a selection state. The layout still measures both labels and takes the larger, so the pill keeps its width when isOn flips.

This is a pure rename at each call site. I'm not adding deprecated aliases, because updating every caller is simpler than keeping two names. The row's divider spacer also moves to ThinDividerWeight, and other usages probably need a project-wide search. Behaviour should not change at all. The existing toggle tests and screenshots should still pass, with the width stable across on and off and the divider height unchanged.